Input checks in OptionMenu are written against opaque KeyState slot numbers (slot 0, 1, 4). Readers have to remember which slot means up, down or fire. Menu navigation and confirmation should read as direction and fire keys. The same naming should apply across the other screens and the player code.

OptionMenu.getCode returns the selected value when slot 4 is pressed and otherwise checks the left soft key. The navigation code moves the selection up on slot 0 and down on slot 1, wrapping at both ends, and returns early so only one move applies per frame. The slot numbers map to actions that are only implied, and the inline comment has to explain them. I am switching these calls to KeyState's direction-named queries: isFirePressed, isUpPressed and isDownPressed. I am not adding local constants in each class, because every caller across the project would repeat the same mapping.

The behaviour must not change: the same keys should select, move up and move down, with the same wrap and early return. LevelSelectScreen, the dialog renamed to GameDialog and PlayerCharacter get the same rename. Any test should confirm that pressing fire still returns values[selected] and that up and down still wrap. The stale "Slot 0/slot 1" comment probably needs updating too.